In a viewer's live room, the overlay on the video shows chat, chest boxes, the minimized game cover and the slide guide, and little else. The header stays empty: no anchor avatar, nickname or room id. The audience count and the strip of viewers never fill. The room's posters and banners never appear. Multi red packets are not shown, and the room's PK (rival, scores, gift bar, result) is not visible. Viewers should see all of these and keep them current as the room's socket pushes updates, so that the viewer's room matches what the anchor's side presents and viewers can take part in PKs and red packets.

Today this fragment does little beyond chat. On creation it builds the VIP seats, the user card and the free-flower view, then calls joinRoom(). That connects the chat socket, requests the classic red packets and tells the server the viewer entered. Task 20001 stores roomBaseInfo and anchorBean and posts the speak-init event. onPacket drops messages for other rooms unless the type is 222, updates the VIP seats on 202, hands everything to talkDispatcher, and enqueues a packet for type 234 with product 7606. Nothing fills iv_head_icon, tv_anchor_nickname, tv_roomid or tv_members. Nothing populates the audience, poster, red-packet or PK containers, though those ids are probably already in the layout.

The pieces for those features already exist as controllers: AudienceListPanel2, PosterController, RedPacketNewManager, PkManager and PkScoreView. The viewer fragment simply never creates them, never asks them to load, and never routes socket messages or bus events to them. So the fix is wiring, not new UI.

I create the controllers beside the existing ones. The poster normal view goes into rl_poster_normal_container, and I hand that same container to PkManager along with the two score views, probably so the PK layout can make room around the posters. Loading fits joinRoom(): posters, PK state, and room red packets, the last skipped for visitor logins. The 20001 result now fills the header from anchorBean, using joinedRoomId for the room id. It then sets the count from getMember_num(), refreshes the poster layout and requests the audience strip. For the socket, the chain of optInt("type") checks is getting long, so I read the type once and switch on it after talkDispatcher runs. That way the talk keeps its place ahead of everything else. I also widen the catch from JSONException to Exception, because case 114 parses a nested dataJson and the controllers may throw; one bad message must not break the listener.

The edge cases are these. A 104 for the anchor's own uid must not put the anchor on the strip. A 223 only means someone left when its subtype is 11. For 107, 208 and 220 the count comes from vnum_plus_guest, and only when that field is non-empty, so a missing field does not blank the number. Packet types 261 and 263 are ignored for visitors. Type 234 now splits by product: 7606 still queues a classic packet, while 7605 goes to the PK. Leaving must stop the PK and clear the red packets so nothing carries over when the room switches, and destroying the fragment destroys pkManager.

Other code has to follow. MiscEvent needs the UPDATE_AUDIENCE_COUNT, CHANGE_POSTER_STATE, SHOW_RED_PACKET_DIALOG and SHOW_GIFT_DIALOG actions; I still need to check those exist. The gift path sets GiftManager.sendMode to 1 and opens showGiftDialogWithPk with the PK's centre value and state. PosterBannerView's turnTimeSeconds starts at 0, so a banner pushed before the posters reply would turn every 0 ms; it needs a 90-second default. The swipe test's screen dump will now include the header, so it must look only at the drawer dialog. RoomGiftJobsTest.send should become reusable from other tests.

The tests should pin these down. On entering, tv_members reads "1", the strip holds one viewer, the nickname is "Anchor A", and a poster image shows in the normal container. A pushed 334 that adds a banner poster loads that banner's URL. A pushed 261 shows the red-packet countdown. For PK: a viewer sees the rival's name, sends a rose through "送礼支持", and sees his side's score reach 10 and his money drop to 90. When time is up, his nickname appears as MVP.